The WhatsApp video loader callbacks are hard to read and maintain. Their logging, string building and null checks all go through helper calls with unclear names. A reader cannot tell that one call is a debug log, another is string concatenation, and another is a non-null assertion. The business video callbacks have the same problem. I want these callbacks to use the standard Kotlin runtime checks and the project's usual debug logging, so their intent is obvious at a glance. The log messages, the parameter name reported in null checks, and the loading behaviour must stay exactly as they are.

Here is what the video callbacks do today. In the create step, when the folder exists, `videoList` is cleared and "checkLoaded-onCreateLoader " plus the id is logged through `ie.a_2.c.b`. The message itself is built with `m8.a_2.l`. For id 0, the fragment's context from `fragment.q()` is asserted non-null with `m8.a_2.d`, and a query is built. If the folder is missing, the current list is published instead. Any path that reaches the end calls `m8.a_2.d(null)` and then throws `ta.a_2`. The load-finished and reset methods both start with `m8.a_2.g(loader, "loader")`, and load-finished also logs "checkLoaded-onLoadFinished".

These helpers are probably the Kotlin intrinsics for string concatenation, checkNotNull and checkNotNullParameter, plus a Timber debug log. I will replace each one with its named equivalent: `Intrinsics.stringPlus`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Timber.d`. That means adding the two imports. The arguments stay the same, so the message text, the "loader" parameter name and the empty varargs array are unchanged. The image callbacks are getting a wider rework onto the androidx loader types, `CursorLoader` and `postValue`. I am keeping this file narrower. The interface `a1.a_2.a_3`, the method names, `fragment.q()`, the `.i(...)` publishing and the `ta.a_2` throw all stay untouched, so no override signatures shift under the loader manager. The business video callbacks get the identical edit.

One edge case matters. `checkNotNull(null)` always throws, so the trailing `throw` is still unreachable, and a non-zero id, or a missing folder after publishing, still ends in an exception. That path needs its own look later rather than being changed as a side effect here. Tests should pin down three things. The create step logs the exact "checkLoaded-onCreateLoader " prefix followed by the id. A null `loader` passed to load-finished or reset fails with the parameter named "loader". The list is cleared before each query.